Several screens size their views and dialogs from the screen dimensions through calls like a0.d() and a0.a(). These names are unclear, so it is hard to tell what is measured or to review the layout math. Every such call should use the utility library's readable screen-width and screen-height calls, with layouts unchanged.

In FriendServiceFragment, each package card's width is a third of a0.d() less 48dp. When the adapter's data holds more than three packages, it is instead a0.d() less 40dp, divided by 3.3 and truncated. The height then follows as width × 1.3018867924528301. From how it is used here and in the other views, a0.d() is probably the screen width, and a0.a() is probably the screen height (the bluetooth and fence alarm dialogs scale their heights from it). The unclear name is the problem. Readers cannot confirm which dimension is meant, and the import gives no hint. So I'll switch to ScreenUtils.getScreenWidth() and getScreenHeight() from the same utilcode package and drop the a0 import.

I'm only swapping the source of the value. The dp offsets, the 3 and 3.3 divisors, the size > 3 threshold and the height factor all stay as they are. The same swap goes into DialogFriendInvitation, DeviceDetailView, CommonServiceView, BaseServiceFragment and the three alarm dialogs, so no a0 calls remain in them. I still need to confirm that ScreenUtils returns the same figure a0 did, for example with or without system bars. A test should pin a card's width on a known screen width for both the three-or-fewer and more-than-three cases.